The grid adapter's overridden methods use parameter names that hide what the values mean. getItem and getItemId take an unnamed arg0, and getView calls its index viewId even though it is the item's position. The names should plainly say "position" so readers can follow how labels and images are bound.

In the adapter, getView receives the item's position but names it viewId, then uses it to index labels and images. That reads as if an Android view ID were being used as an array index. getItem and getItemId use a meaningless arg0 for the same value. The behaviour is fine, since the int is the adapter position in each case. Only the naming misleads. I'll rename all three to position, matching BaseAdapter's own signatures. I'll also update the two array lookups in getView so they use the new name.

This is a pure rename. getItem still returns null and getItemId still returns 0. Padding is still reapplied on every bind, and the ViewHolder recycling stays as it is. Nothing else in the project calls these methods with named arguments, so no callers change. The same cleanup of unclear names is happening in other files too. No new test is needed beyond checking that the grid still shows the right label and image at each position.